The promotion register goods item listener does not build. It refers to the selected-goods click listener, an interface nested in the goods list controller, through a name with a `$` in it, which Java source cannot resolve. It also calls the fragment's goods-list refresh helper, which is being renamed. Removing a goods item from a promotion should compile and behave as before.

Today PromotionRegisterGoodsItemListener imports and implements PromotionRegisterGoodsListController$OnPromotionSelectedGoodsClickListener as if it were a top-level type. If OnPromotionSelectedGoodsClickListener is a nested interface of the controller, it has to be reached through the outer class. So I import PromotionRegisterGoodsListController itself and implement PromotionRegisterGoodsListController.OnPromotionSelectedGoodsClickListener. I keep the import of the outer class rather than importing the nested interface directly, because the qualified name makes it clear where the callback belongs. The removal behavior stays as it is: the method still drops goods from the fragment's list through GoodsModel equality and then refreshes the display.

PromotionRegisterFragment's static helpers are being renamed to read like what they do for a given fragment. callRefreshGoodsList becomes refreshGoodsListFor here, and the upload listener's callSendPromotionRequest becomes sendPromotionRequestFor. Every caller has to move in step, so I still need to search for other uses of the old names. A test should check that removing a goods item shrinks the fragment's goods list and triggers a refresh.